The dialog that shows a single message from the "bundle_mess" argument builds its view binding through an unclearly named Glide helper, `c_2.k`, to look up child views. That hides what the code does and ties view binding to an image-loading library. Lookups should go through the standard AndroidX view-binding helper, so the binding code reads plainly and matches the other dialogs and activities.

Right now `MessageDialog` inflates layout 2131558517 and calls `com.bumptech.glide.c_2.k(id, view)` for each required child: the shadow layout, a ConstraintLayout, an ImageView and the TextView. Each null result leaves the missing id in `i`, and the method only returns a `ShadowTitleBinding` from the root FrameLayout, shadow layout and text view once every lookup succeeds. The problem is not the behaviour. It is that a view lookup goes through an opaque Glide entry point whose argument order is id first, then root. `ViewBindings.findChildViewById(root, id)` states the intent and comes from the view-binding library this code already relies on for its bindings.

I am swapping each call one for one and reversing the argument order each time, so the root comes first and the id second. That is the easiest thing to get wrong here. Otherwise the null checks, the `i` bookkeeping and the returned binding stay as they are. The same swap is being made in `CompressResultFragment`, `ConvertProgressDialog` and `SnapResultActivity`. Any other callers of `c_2.k` probably need the same treatment, which still needs a search. A test should inflate the dialog and confirm the binding holds the right shadow layout and text view, and that a missing child still produces the same failure path naming its id.